The queued-call result class and the deferred call that creates it write their optional completion callback as the raw JVM function interface instead of Kotlin's function type. That reads oddly and is out of step with the other callback classes. Both should declare it in idiomatic Kotlin, with no change in behaviour.

Today PendingCallResult takes onComplete as kotlin.jvm.functions.Function0<Unit>?, and InvokeChannelMethod declares the same parameter the same way. InvokeChannelMethod then passes it straight into PendingCallResult when invoked. Kotlin's function type (() -> Unit)? compiles to that same Function0 interface, so rewriting the parameter type changes nothing at runtime or in the JVM signature. Whatever passes or calls onComplete should keep working, though call sites probably deserve a quick look. The newer catalogue callbacks already use Kotlin function types such as (Any) -> Unit, so this brings the channel classes in line with them.

I change the parameter in both classes together, because InvokeChannelMethod forwards its onComplete unchanged. I leave InvokeChannelMethod's own supertype alone: it still implements kotlin.jvm.functions.Function0<Unit>. The null case stays as it is. A test should pin down that each outcome (success, error and unimplemented) still calls onCallFinished for the runner and channel, and still calls onComplete when one is given.